The videos tab loads its list in a coroutine that nothing owns. If the user leaves the screen before the query finishes, the load keeps running. It can then reach the activity after the fragment is gone. The load should stop when the fragment is destroyed, and the list should still fill in normally.

Today VideosFragment starts a bare CoroutineScope(Dispatchers.IO) to call getAllVideos on the smartSwitchDao. It then posts the result to the adapter through requireActivity().runOnUiThread. Nothing cancels that scope. A query still in flight after the fragment is destroyed will still call requireActivity(), which probably throws once the fragment is detached. It also holds the fragment alive until it finishes. The fix is to launch from the fragment's lifecycleScope, which cancels with the fragment. That matches what I'm doing in the documents, images, audio and apps fragments, so all the tabs behave the same way.

I'm launching on the default main dispatcher rather than passing Dispatchers.IO, as FilesActivity does. That relies on Room moving the query off the UI thread itself. So I still need to confirm that getAllVideos is a suspend DAO method; a blocking one would run on the main thread. The runOnUiThread wrapper stays, and so does the empty-list fallback for a null DAO or a null result. The import for lifecycleScope is needed. A test should destroy the fragment mid-query and check that it does not crash. It should also check that a normal load still populates the list, and that a null result still shows an empty list.